The sealed block-content hierarchy goes by several inconsistent names across the blocks feature: BlockContent versus Block, IssuesBlock versus Issues, SectionBlock versus Section, and LoadedState versus Loaded. Call sites disagree, which makes the code confusing and hard to keep compiling. Every reference should use one consistent set of names.

In loadSkeletonResponse, the skeleton list is filtered to build finalSkeletonList. The filter drops entries whose content equals the empty block, and Issues blocks whose Loaded model has an empty issues list. It refers to these as BlockContent.EmptyBlock and BlockContent.Issues. Elsewhere the same hierarchy appears as Block.IssuesBlock, BlockContent.IssuesBlock and BlockContent.SectionBlock. I am settling on Block as the parent with short subtype names: Issues, Medias, Videos, Reviews, Section and EmptyBlock. The state classes get short names too, such as IssueListState.Loaded.

I am renaming the references directly rather than adding a typealias. An alias would keep two names alive, and that is the problem I want gone. The filter's behaviour stays as it is; only the type names change. The same rename has to reach BlocksController, SkeletonListJob, updateBlockStates, IssueEpoxyModelBuilder and IssueReadingsCollector. This file casts to IssuesUIModel.Loaded while the others use IssueListState.Loaded, so that type probably still needs a look. A test should check that the filter still removes EmptyBlock entries and loaded Issues blocks with no issues, and keeps everything else.